Every build of the app writes full HTTP traffic to the device log, including request headers and bodies. That puts the signed-in user's session token into the log even in release builds, where anything on the device that reads logs can see it. Full traffic logging should stay available in testers' builds for debugging, but a release build should log nothing from the HTTP client.

Today NetworkModule builds the OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, so every request and response is logged with headers and bodies in every build. The session token travels in those headers, and it probably also comes back in the body of the sign-in response. I could keep BODY and hide the auth header with redactHeader. But that only covers headers, and I would rather not chase every place the token can show up. Tying the level to TesterOptions.TESTER_OPTIONS_AVAILABLE is simpler: BODY in testers' builds, NONE otherwise. I'll leave a comment explaining the split.

The test has to pin down the outcome, not the setting. In theRightCodeSignsInAndGoesOnToTheTarget I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is probably where OkHttp's logging lands off a device. I record every message while the phone is entered, the code is typed and the main screen appears. After that I assert that no recorded message contains the token from credentialStore(). OkHttp logs from its own threads, so the list is guarded with synchronized. The handler is removed in a finally block so it does not linger into other tests if a wait fails. I still need to check that the Robolectric test build runs with tester options off; otherwise this test would see BODY logging and fail.